WebBrowserDispatchRunnable also reports playback metrics for any non-zero type, a path the program never creates. It pulls in unrelated metrics dependencies and can throw ClassCastException on a wrong pairing. It should only do its real job, showing a url event's address as the detail title.

Right now run() switches on type. For 0 it sets the detail title from the url event. Every other value casts object to PlaybackMetricsReporter and argument to PlaybackMetrics, then calls reportPlaybackMetrics on its metricsManager. As far as I can tell, type 0 is the only type the program creates, so that default branch is dead weight. It also ties this browser class to android.media.metrics and a metrics package. Any other object reaching it throws ClassCastException. Sibling listeners such as CompositeListener, ToggleClickListener and SearchEngineClickListener mix jobs in the same way, and I'm trimming those alongside this one.

I'm keeping the switch shape and leaving an empty default that just returns, rather than throwing or dropping the switch. That way an unexpected type is a quiet no-op, not a crash. I'll drop the PlaybackMetricsReporter import and the PlaybackMetrics import, and rewrite the class doc to describe only type 0. Callers that build this runnable still need a look to confirm none passes a non-zero type. A test should pin that type 0 still sets the title and that a non-zero type does nothing and does not throw.